Tapping a record row while it is being removed from the list can go wrong: the click handler asks the adapter for the item at the holder's position even when the row no longer has one. Such taps should do nothing rather than open the record detail screen with a bad lookup.

In RecordAdapter's view holder, onViewClicked checks that the bound recordInfo has getShow() equal to Boolean.TRUE. It then fetches the record again through getItem(getAdapterPosition()) and passes it to CapitalRecordDetailActivity.start. During a removal animation, or after a data change that hasn't been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to getItem probably throws or returns the wrong thing, depending on how BaseRecyclerAdapter indexes its list. That base class still needs a look.

I'll read the position once into a local, add a NO_POSITION check to the existing condition, and reuse that same value for getItem. That way the checked value and the used value can't differ. I considered falling back to the holder's bound recordInfo instead. I rejected it because the existing comment says the record is deliberately reread at the current position, and a row with no position shouldn't open anything. I'll update that comment to say so.

A test should check two things. A click on a holder whose position is NO_POSITION starts no activity. A click on a bound row with show TRUE still starts the detail screen.